QmsApprovalPhotoDetailFragment cannot be injected through the Android injector. Its injector factory gets into the fragment map with no key saying which fragment it serves, and the nested builder is not marked as the subcomponent's builder. The fragment should be injectable like the other QMS fragments.

This module binds QmsApprovalPhotoDetailFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. There is no map key annotation, so Dagger has no key to file the factory under, and the fragment injector can never look this fragment up. The @Subcomponent interface also nests an abstract Builder extending AndroidInjector.Builder<QmsApprovalPhotoDetailFragment>, but that Builder is not annotated, so Dagger does not treat it as the subcomponent's builder. The @Binds method then has nothing it can bind.

The fix is to add @FragmentKey(QmsApprovalPhotoDetailFragment.class) on the binding and @Subcomponent.Builder on the nested Builder. FragmentKey comes from dagger.android.support, which matches the support Fragment type this map probably uses. The framework-fragment key would target a different map, so it is the wrong choice. A test should probably show that the graph compiles and that injecting a QmsApprovalPhotoDetailFragment fills in its fields.